On the refund application screen, tapping a refund reason or refund method checkbox behaves backwards: a tap on an unchecked box does not select it, and a tap on a checked box keeps it checked and records the reason again. Also, the screen crashes when the refund-tips response has no "data" object. Selections should follow taps, and missing data should not crash.

Both checkbox listeners in ApplyForRefoundActivity branch on `!isChecked()` inside `onClick`. A CheckBox has already toggled its own state by the time `onClick` runs, so the test is inverted. Tapping an unchecked reason sends it to the else branch, which probably drops it from `resonsIds`. Tapping a checked one forces it back to checked and adds `refound.reason_id` again. The refund-way listener likewise runs its "clear all `cb_way_checked` boxes in `refound_way`" logic on the wrong tap. I only need to drop the negation so the branches test the state after the toggle, and leave their bodies alone. In the refund-way case, clearing every box also clears the tapped one, so I still need to check that the branch re-checks it afterwards. The `setChecked(true)` in the reason branch becomes a no-op, which is harmless. A test should tap each box twice and check its state and `resonsIds` after each tap.

Separately, `optJSONObject("data")` returns null when the key is absent, and the chained `optString` then throws a NullPointerException. The JSONException catch does not cover that. I guard for null and fall back to an empty `str`, the same default it already starts with.